The data classes in app.dm fold their fields in hashCode and finish toString through helpers in com.dalvitor.pyblock.ui.blake, which is a UI package. That ties the dm model to unrelated UI code. The model should no longer depend on that package, and the hash and string results should stay the same.

MySpk.hashCode starts from secretKey.hashCode() * 0x1F. It folds in publicKey through BlakeHelpers.mixHash(acc, 0x1F, value), then folds createdAt with n_2.f and adds kem's hash, or 0 when kem is null. MySpk already uses A.n_2 for its other folding steps. Its n_2.h does the same string fold as mixHash, but it takes the value first and then the accumulator and multiplier. So I can call n_2.h(publicKey, acc, 0x1F) and drop the import of the UI package. I don't want to write a new local helper, because n_2 is already the shared one.

The same swap applies across the dm classes: LiveFilter, NostrEvent, OpenResult, PendingRumor, Prekey, ChatEdit, PeerRecord, DmEditCandidate, and Rooms, which uses DataClassHelpers. The toString finishers move to n_2.o. I have to keep the argument order right, because it differs from the old helpers. A test should check that the hashes for fixed field values are unchanged, with kem both null and not null, and that equal objects still hash alike.